View lookups in ThirdLoginActivity, and in the other activities and custom views, still cast every result by hand, for example `(ImageView) findView(R.id.wx)` or `(ImageView) bottomView.findViewById(R.id.qq)`. These casts add noise, and the IDE and lint flag them as redundant. I would like the lookups to read cleanly, with the field's declared type doing the work. Behaviour must not change: the same views are bound to the same fields.

Right now initView assigns wx, wb, qq, userEt, passEt, forgetTv, loginBtn and webView through `findView` with an explicit cast on each call. infoDialog rebinds wx, wb, qq and close from the inflated `third_login_item` layout through `bottomView.findViewById`, also with casts. Platform `findViewById` returns a generic `<T extends View> T` from API 26 onward, so those casts can simply go, provided the project compiles against SDK 26 or newer. That still needs a check. `findView` belongs to BaseActivity. I need to confirm it is, or becomes, generic in the same way. If it still returns `View`, dropping the cast will not compile. Keeping the casts is the other option, but the inferred form is the one the platform now prefers.

Runtime behaviour does not change. The implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type, exactly as the explicit cast did. The same cleanup applies to every caller: ThirdBindActivity, SearchActivity, MyWebActivity, PhotoActivity, WebActivity, MainActivity (including the `radioBtn` reassignments on each tab switch) and AdjustOptionsCtl. A clean build plus a quick launch of each screen is enough to confirm this. No new logic needs its own test.